The layout code in the composable files declares measure policies and arrangements with a scatter of project-local wrapper types, such as LayoutPolicy, RowPolicy, ColumnPolicy and ArrangementSpec. These come from per-file helper holders like BoxLayout, BoxLayouts and ColumnPolicies. The same concept ends up with a different name in nearly every file, so the code is hard to read and hard to match against the real Compose APIs. The declarations should be expressed with the standard androidx.compose types (MeasurePolicy, Arrangement.Horizontal and related) and built from one shared helper, so the layout code is consistent across files.

Today this file builds its box layouts with BoxLayout.boxMeasurePolicy and stores the result in a LayoutPolicy local. In the date/amount row, the start arrangement is held in an ArrangementSpec. In other files the same role is played by BoxLayouts, BoxPolicies, ColumnPolicies and RowPolicies, each with its own result type. The policies feed straight into the usual composer sequence (getCompositeKeyHashCode, getCurrentCompositionLocalMap, materialize). So the variable types carry no information beyond "this is a MeasurePolicy" or "this is a horizontal arrangement", and the naming drift is the whole problem.

In this file I switch the two box-policy sites, center and top-start, to ComposeHelpers.boxMeasurePolicy, type them as MeasurePolicy, and type Arrangements.start as Arrangement.Horizontal. That needs imports for Arrangement and MeasurePolicy. The arguments stay the same: same alignment and the same false flag. Layout behaviour should not move. I leave amountPolicy as RowPolicy from RowLayout.measurePolicy for now. Changing that call site means checking whether the shared helper's row variant takes the same composer and changed-mask arguments. In another file the row helper is to be called with an Arrangement.HorizontalOrVertical for a center arrangement, so the parameter type needs a look before converging. The same file set will have some sites still keeping older local types, such as MeasureRule and BoxPolicy, while calling ComposeHelpers.boxMeasurePolicy. Those probably need their declared types reconciled in a follow-up. Each of them has to type-check against whatever ComposeHelpers returns.

Two things need to hold: Arrangements.start must actually be assignable to Arrangement.Horizontal, and ComposeHelpers.boxMeasurePolicy must return something assignable to MeasurePolicy. The main check is that everything compiles. Beyond that, a rendering or screenshot test of the button background box and the pull-refresh box should confirm that alignment (center versus top-start) and the propagate-min-constraints flag are unchanged, since a swapped argument order in the new helper would silently misplace content.